When one of a page's actions throws, PageAction only logs the error and carries on. The page never goes to its fault page, and inside a transaction nothing gets rolled back. Separately, the MyDB opened for the retried execute is never closed. Errors should route to fault, falling back to success, mark the transaction for rollback, and release the connection.

Right now the catch around each action's execute only calls LogUtils.error, so result keeps whatever it had, and it may end up "@json". The caller never learns that the action failed. In a transactional run, the "!" prefix on the result is what signals a rollback, so a failed action still lets the transaction go ahead. I set result in the catch to the "fault" param, or to "success" when fault is empty. When trans is set, I prepend "!" unless it is already there. That reuses the rollback marker the code already relies on, instead of rethrowing and skipping the remaining flow.

In the branch that closes mydb and re-runs a new PageAction with a fresh MyDB(false), the new connection is never closed. I wrap that return in try/finally and close mydb1 there. A test should check three things: a throwing action leads to the fault page; a missing fault falls back to success; a transactional failure yields a "!"-prefixed result without doubling an existing "!". Whether getParam can return null probably still needs a look.